The Strong's number search screen no longer builds. Shared helpers such as the dialog size, search keys and title manager now live in the core package. Localized strings are read as properties rather than getter calls, and search history is saved through a different repository API. The screen also still implements a listener interface from the devotion module and refers to the related-dictionary activity class directly, which ties it to code it should not depend on.

It should compile against the current core APIs and stop depending on the devotion module. It must behave exactly as before: the same labels, toasts, history entries, lookups and navigation to the related-entries screen.

Today SNSearchActivity imports DialogSize, SearchKeys and TitleManager from the old `app` package. It reads every string through Java-style getters such as `LocalizedStrings.getButtonTitleCancel()` and records history with `ServiceLocator.historyStore().add(...)`. It also implements `DevotionPageController.PageListener`, but only to get `onLoaded`, `onScrollingChanged`, `onLinkClick` and `isLinkHandled`, and the first two are empty. None of these references resolve any more. The helpers sit under `app.core`, and the string and entity accessors are Kotlin properties now.

Most of the work is mechanical. I point the imports at `app.core` and replace each getter with a property: `interpretation` and `archType` on the dictionary entries, `keyword` on `SearchHistoryEntity`. Some strings now live on a separate `Strings` object: the cancel button title, the 30-character input warning and the "strong number does not exist" label. The others stay on `LocalizedStrings`. The relative-dictionary title and the BDAG/BHCD segment titles have no property yet, so I add them to `LocalizedStrings` with keys `label_relative_dict_title`, `segment_title_bdag_dictionary` and `segment_title_bhcd_dictionary`, and fallbacks "Related entries", "BDAG" and "BHCD". History goes through `historyRepository.addSearchHistory`. `ServiceLocator.dictionaries()` stays a call. I also import the core extensions (`dictionaries`, `historyRepository`, `typefaceFor`, `showLanguagePicker`, `accountSession`) that these call sites probably rely on.

To cut the devotion dependency, I drop `PageListener` from the class declaration rather than pull that module in again. The four methods stay as ordinary members without `override`. `onLinkClick` still resolves the URL through `ToastUtils.resolveUrl` and opens it with `BibleLinks.openBibleLink`, so that behaviour survives if something calls it directly. I should check whether anything else in the project calls these methods through the interface type. If something does, removing the interface would break it quietly.

The relative-dictionary screen gets the same treatment. Instead of `Intent(this, RelativeDictActivity::class.java)`, I build the intent with `setClassName` and the name "com.beltelix.app.wedevotebible.snparsing.RelativeDictActivity". The cost is that the compiler no longer checks it. If that class moves or is renamed, the tap fails at runtime instead of at build time. I need to confirm the fully qualified name and that the activity is still declared in the manifest. The extras put on the intent do not change, so the last displayed keyword is still what gets sent.

There are a few edge cases to keep in mind. The history entries keep their "G" or "H" prefix, chosen by `languageIndex`, and `onHistoryClicked` still strips the same letters, so old and new entries round-trip. The CBOL path still reverses Hebrew archetype lines through `SearchKeys.joinLinesReversed`. An empty interpretation still selects the empty state. The imported `showLanguagePicker` extension shares its name with the private `showLanguagePicker()` here. The member should win when called without a receiver, but I want to make sure `onClick` still reaches the local one.

A test should pin down the history keyword written for a Greek and a Hebrew search, and that a history tap restores the matching language. It should confirm that the new string properties return the English fallbacks when no translation exists. It should also check that tapping the related view starts an intent whose component resolves to an existing activity.